Loading the generated STC XMLBeans interfaces, starting with Resolution3RadiusDocument, should give working schema types. Today each static type field resolves a handle that the compiled schema type system under sC424D11B122BA35DB4C74DA7218701F7 probably no longer contains. Every interface's handle needs to match the current type system again.

Resolution3RadiusDocument sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" and then calling `resolveHandle("resolution3radius7683doctype")`. The javadoc says the Factory methods and casts depend on this field. The hex part of each handle probably belongs to the compiled type system's own records. If those records were regenerated while these interfaces were not, the old handle likely resolves to nothing. The cast would then leave `type` null, and anything that uses the Factory would fail.

The system name stays the same, so I only change the handle, to "resolution3radius0c64doctype". I make the same kind of fix in the sibling interfaces: Double2/3/4Type, AZELDocument, RegionDocument, HGIDocument and the others. Checking only one or two of them would leave the rest broken. I still need to confirm each new string against the index of the compiled type system instead of guessing it. A test should load every generated interface and assert that `type` is non-null and that its document element name matches, for example resolution3Radius.